The DTOs in kr.zalbevio.blabla.dto still map JSON keys through a JsonKey annotation. That annotation comes from two different packages, jsonmap and json. The project wants these classes mapped by Gson so its field-to-key bindings work. BadgeDto is one of them. Every field should keep reading the same JSON key it reads today.

BadgeDto uses jsonmap.JsonKey to bind its results list. Its nested Results fields badge_img, badge_title and badge_id are bound the same way. Related DTOs (UserShotDto and the otherhome DTOs) import json.JsonKey instead, so the codebase depends on two mapper annotations for one job. Gson ignores both of them. I'll replace each JsonKey with com.google.gson.annotations.SerializedName and keep the exact key string. That way camelCase fields like forceExit in other DTOs still read force_exit. Here the field names already match the keys, but I keep the annotations explicit for consistency.

The Lombok @Data and @EqualsAndHashCode(callSuper = false) annotations and the hand-written canEqual stay as they are. Nothing in this file calls the old mapper directly. I still need to check how BaseDto and the deserialization call sites consume these classes, probably switching them to Gson, and then drop the old dependencies. A test should deserialize a sample badge payload and check that results and each Results field are populated. It should also cover the case where badge_id is absent: the field then stays 0.